The view lookups in the referral screen, and in many other screens, dialogs and fragments, still cast each findViewById result to a concrete view type by hand. These casts are redundant noise that the IDE flags. The wanted outcome is the same lookups without the casts and with no change in behaviour, applied consistently across the app.

In RefferActivity.onCreate, after setContentView and super.onCreate, each field is filled by a findViewById call wrapped in an explicit cast: layoutReferrer and layoutCode as LinearLayout, imgUser as CircleImageView, txtReferrerName as TextView, btnContinue and btnSubmit as Button, edtReferralCode as EditText. The project probably builds against a recent enough SDK that findViewById is generic and infers its type from the assignment target, which makes these casts redundant. I drop them and keep each assignment target exactly as it is. I do not switch to view binding or a binding library, because that would add build configuration and touch far more code for what is only a lint cleanup.

Behaviour stays the same. The inferred type equals the old cast, so a mismatched layout id still fails with a cast exception at runtime, as it does now. The same cleanup applies wherever the pattern appears: activities, dialogs, fragments going through rootView, and lookups on custom or inflated views. No new test is needed. Compiling and opening the referral screen, both with and without the shareBy extra, should be enough.